Call sites in FetchTask and its neighbours reach shared helpers through an opaque class, z_2 in package y8, with single-letter methods such as s, U, P and q. Nobody reading the splash flow can tell what a call does. Readers should be able to understand the splash-ad launch without opening the helper.

In FetchTask, once the dual layout's content is made visible, the code wraps continueAction in a DeferredAction. It then gets the activity's lifecycle scope through z_2.s(activity) and launches SplashAdJob with the s_2.a dispatcher. The helper behaves correctly; only its name is the problem. Other call sites use the same class for unrelated things, such as getting a fragment factory or showing an ad before a callback runs. That makes it a grab-bag with meaningless method names.

I am giving the helpers readable names in the util package: AppExtensions.lifecycleScope for the scope lookup. The call sites in LanguageContinueAction, ResultHandler, AuthenticatorFragment and InjectedActivityBase move to the new names in the same change, and the y8 import goes away everywhere. I am renaming rather than inlining each helper, because several call sites share them. Behaviour must not change. A test should confirm that SplashAdJob still launches on the activity's lifecycle scope and that the deferred continue action still fires.